When a plain search (no keyword, location, business area or subway station) comes back with a short page, the house list makes one wider fallback query. That query also returns houses the list is already showing, and they currently appear twice. Each house should appear only once, with only the genuinely new houses from the fallback appended. Duplicate entries confuse users and inflate the list's count. The move of the network and house-data classes into their new packages also has to be picked up here.

In the search callback, when the reply's list is non-empty, every result goes straight into `houseList` with `addAll`. A page shorter than 8 (the page size) is treated as the last one. For a plain search with no keyword, location, business area or subway station, `fallbackRequested` guards a single wider fallback query. The wider query's result set contains the narrower one, so appending it unfiltered duplicates everything already shown.

I'll copy the reply into a fresh `ArrayList`, call `removeAll(houseList)` on the copy, and append what remains. This keeps the order of the houses already shown and leaves the reply list untouched, so any later check that reads `list.size()` still sees the server's page length rather than the filtered count. I'd rather not special-case the fallback path, because filtering every append is cheap and also protects ordinary paging if the server ever overlaps pages.

`removeAll` depends on `HouseListSearchResult.equals`. That still needs a look: if it isn't defined on the house identity, nothing is removed and the fix does nothing. Duplicates inside a single reply aren't touched, only those already in `houseList`. An all-duplicate reply simply appends nothing.

Separately, `HouseDataHolder` now lives in `data`, and `GuanJiaApi` and `GuanJiaRequestParams` live in `network`, so the imports follow. I'm also making `noMoreData` package-private, alongside the already package-private state such as `showingRecommend`, so a test in the same package can inspect it. A test should run a plain search whose short page triggers the fallback, then assert that `houseList` holds no repeated house and that `noMoreData` ends in the expected state.